The wheel-spin screens store each participant in a WheelData object whose field names say nothing about what they hold. `title` holds the profile image URL, `url` holds the numeric score as a string, `description` holds the username, `subtitle` holds the full name, `detail` holds the user id, and `position` holds the slice color. This makes the spin, scoring and winner logic hard to read and easy to get wrong. For example, it is not obvious that `url` must always parse as an integer. The fields should carry names that match their contents. Behaviour must stay exactly the same.

Right now WheelSpinActivity fills each WheelData from the participants JSON. The `user_image` value goes into `title`, `user_name` into `description`, `user_full_name` into `subtitle`, the user id into `detail`, and `url` starts at "0". One of three colors goes into `position` according to `i % 3`. After a spin, the selected item's `url` is parsed as an int, increased by 100 and written back as a string. `detail` becomes the sub-winner name. showWinnerDialog scans every `url` for the highest value and collects the ties by `detail`. The image preload task passes `title` to loadImageSync. The code works, but every line that reads one of these fields needs a mental lookup of what the field really means.

The cause is the class itself. WheelData looks like a generic "prize item" class with generic fields (title, url, description, subtitle, detail, position), and the app reuses it for user records. The comments in other files show the confusion. One explains that "url holds a numeric counter as a string". PielView's comment says "position field supplies the slice color and url supplies the label text". I want the names to carry that meaning: `imageUrl`, `score`, `userName`, `fullName`, `userId`, `color`.

I could add a separate user model and map it to WheelData, or add getter methods with clear names. Both keep two sets of names alive and add code for no gain. The simplest fix is to rename the public fields in place. The types stay exactly the same: `score` is still a String and `color` is still an int. Nothing about parsing or storage changes, only the identifiers. I am also keeping `score` as a String, even though an int would be more natural. Changing the type would alter the parse points and the score-send path, and that is a behaviour change outside this task.

Because the fields are public and used directly, every user of WheelData has to change together, or the build fails. In this activity that means the spin handler, both dialog blocks, showWinnerDialog, the random tie-break pick, the participant JSON parsing, the score-merge loop that matches `user_id` against the stored id, and the bitmap preload. Outside this activity, WheelSpinViewActivity, WheelSpinTestActivity and PielView's onDraw also read `position` and `url`, so they move to `color` and `score`. The stale comments there still say "url" and "position" and probably deserve a look afterwards. I should search the project for any other reference to the old names, since anything I miss will simply fail to compile, which at least makes omissions easy to find.

There are a few edge cases I must not disturb. `score` has to stay something `Integer.parseInt` accepts, so it still starts at "0", and the merge from the scores array still overwrites it with the server string. The tie logic compares `max<data` and `max==data` exactly as before. The tie-break still spins to the index returned by `pickRandomIndex(winnerIndices.size())` and reads `userId` at that same index, so its current behaviour carries over unchanged. The color literals stay the same values.

The test should confirm that nothing changed in behaviour. Parsing a sample participants payload should give items whose `imageUrl`, `userName`, `fullName` and `userId` match the JSON keys, with `score` equal to "0", and with colors that cycle by `i % 3`. Adding 100 after a spin should turn "300" into "400". The winner scan should return every id tied for the highest score. PielView should still draw slices in `color` and labels from `score`.